When another edge occupant is selected while the current one is still unfurling, the switch-over furl does not start cleanly from where the panel is at that moment, so it can jump or run on the wrong timing. The reversal should start immediately and smoothly, while a furl that is already running should simply carry on.

When fFurlUnfurlTimer is running and a new occupant arrives, the code records it with setWaitingToUnfurl and clears fIsUnfurling, so the next timer tick furls the current occupant. continueFurl then unfurls the waiting occupant once the fraction reaches 0. Flipping the flag only changes the direction. It probably leaves whatever start point the animation uses for the unfurl, so the furl's fraction would not be measured from the moment of the switch. If the panel is partway open, that likely causes a jump.

I'll call beginFurl instead, and it needs to handle two cases. If an unfurl is running, it should become a furl that starts from the current fraction now. If a furl is already running, it should leave it untouched. I still need to confirm that beginFurl behaves this way and does not restart the timer. The handling of the previous occupant's selected state should stay as it is. A test should interrupt an unfurl midway, check that the fraction keeps going down from its current value with no jump, and check that the waiting occupant unfurls only after the fraction reaches 0. A second test should confirm that a second request during a furl does not restart that furl.